If the presence client is disconnected while a WebSocket connect is still in flight, the late connection can still take over as the live socket. Also, close or error events from an old socket can wipe out state for a newer, healthy one. Disconnects should stick, and stale sockets should not disturb the current connection.

Right now the whenComplete callback after buildAsync always clears connecting and carries on with the result, whatever happened in the meantime. So a socket that finishes opening after the user disconnected gets adopted anyway. The Listener's onClose and onError also reset connected, socket and helloed for any socket. If an aborted or replaced socket closes late, it tears down the newer one's state.

I plan to treat connecting as the "attempt still wanted" signal. If it is already false when the future completes, I abort any ws that came back and return without touching state. This relies on the disconnect path clearing connecting, which still needs checking. For the listener, I ignore events unless ws is the current socket. A null socket also counts as stale for this check. The same guards go into AdminChatClient, BridgeRelayClient and PartyRelayClient. Tests should cover two cases: disconnecting before the connect completes leaves the client disconnected and aborts the late socket, and closing an old socket leaves the new one connected.